When I search nearby businesses and scroll down to load more results, the extra pages ignore my search text and show unfiltered entries mixed into the filtered list. Load-more should keep applying the current search keyword, so later pages match the first one.

In NearbyBizSearchPresenter, the load-more path works out the page from model.comments.size() / 20 + 1 and calls LiveRoomManager.getInstance().fetchRoomList with an empty string as the first argument. The comment there even says load-more sends an empty keyword and not the search text. So the first page is filtered, but every later page comes from an unfiltered query at a page offset based on the filtered list's size. The result is wrong items appended to the list.

The fix is to pass the presenter's keyword field in that first argument. It may be null before any search has run, so I fall back to "" in that case, which keeps the old behaviour when nothing is searched. I'll update the comment to match. A test should check that load-more after a search sends the same keyword as the initial request, and sends an empty string when keyword is null.